SizeUtils does not build: heightModifier calls Dp.constructor_impl and appendDp calls Dp.toString_impl, and Java can't resolve either. Both helpers should compile. heightModifier should still pass the given dp through toRealDp, and appendDp should still print the dp text followed by the suffix.

Today heightModifier wraps heightDp with Dp.constructor_impl before handing it to ComposeUtilKt.toRealDp. appendDp appends Dp.toString_impl(value) and then the suffix. Those Kotlin inline-class members carry hyphenated names (constructor-impl, toString-impl) that Java can't name, so the underscore spellings don't resolve. Dp's constructor-impl is the identity on float, so I pass heightDp straight through and leave a short comment saying why. For appendDp I write out the same rendering inline: "Dp.Unspecified" when the value is NaN, otherwise the value followed by ".dp". I keep the suffix appended after it. The sibling sizeModifier helper elsewhere gets the same constructor treatment, so the two stay consistent.

Edge cases are NaN, which must give "Dp.Unspecified", and how Java formats the float. For example, 8f gives "8.0.dp". That probably matches Kotlin's Float toString, but it's worth checking. A test should pin appendDp(8f, "+") to "8.0.dp+", check that NaN gives "Dp.Unspecified" plus the suffix, and check that heightModifier hands toRealDp the raw float unchanged.